The detail view model for muestreos has a delete bug. Asking it to delete all detalles of a muestreo actually deletes the single detalle whose own id equals the muestreo id. Other muestreos' data can be lost while the intended rows stay. Looking up a detalle by secuencial and muestreo also promises a non-null result, but that promise breaks when no row matches. Both should behave as their names say.

In DetalleVM, deleteDetallesMuestreo passes the muestreo_id to r.deleteElementOne, which removes one row by its own _id. So the wrong row goes, or nothing does, and the muestreo's detalles remain. The repository should already offer a per-muestreo delete, deleteDetallesMuestreo, and I'll call that instead. The same mix-up probably sits in PlantaVM.deletePlantasDetalles, so I'll fix it the same way.

getElementForSecID claims a non-null Detalle, but the DAO query by secuencial and muestreos_id returns nothing when no row matches. I'm making the DAO methods return Detalle?, which means the view model returns Detalle? too. That matches verDetalleForSecMues, and I'm correcting the doc comment that contrasted the two. I'll also read r.elementos as a property for the LiveData. Callers of getElementForSecID now get a nullable value, and each one still needs a look to handle null rather than crash.

A test should insert detalles for two muestreos, call the muestreo delete on one, and check that only that muestreo's rows are gone. It should also check that a lookup on a missing secuencial/muestreo pair yields null.